The dashboard repository's preference getters (userName, email, enterpriseName, version, lastModifiedate) still put a not-null assertion on the result of Preference.getInstance. This looks like a leftover from a nullable API. The compiler likely flags these assertions as redundant. The same cleanup is under way across the app, so this repository should read its preferences without those assertions and keep returning the same values.

Each getter in DashBoadRepository calls Preference.getInstance(FvSupplierApp.instance) and applies !! before reading a key with an empty-string default. The class comment says the !! throws if getInstance yields null. My understanding is that getInstance now has a non-null return type, so the assertion can never fire. It is only noise and probably produces a compiler warning. The same kind of redundant !! is being dropped elsewhere, for example on resource.data in PendingBillInwardFragment, so this fits a wider cleanup.

The fix is to delete the !! on all five getters and trim the comment so it no longer describes a throw that cannot happen. I'm keeping the safe-call or elvis forms out, because they would wrongly imply nullability still exists. The keys stay untouched, including the upper-case "USER_EMAIL", and so do the empty-string defaults. I still need to confirm that getInstance's signature is really non-null; otherwise removing !! won't compile. A test only needs to pin down that each getter returns the stored value, or "" when the key is absent.